On the sentence-sort job screen, the 听写 (dictation) and 填空 (fill) tabs focus a line's answer box a short while after they open, or after a line is tapped in their lists. If the user has already switched to another tab by then, focus is still pulled and the keyboard opens over a tab that has nothing to type into, such as 朗读. The delayed focus should only happen while its own page and tab are still on screen. The in-tab behaviour must stay as it is: the line the user finally lands on gets its box focused with the keyboard up.

Today the dictation child fragment, in onResume when isForce is set, starts a 500 ms CountDownTimer. Its onFinish loads the sentence into the speech engine and calls keyBoardEdit.requestFocus() with no condition at all. The fill child fragment starts a one-second timer whose onFinish sets isForce to isVisibleToUser and calls adapter.notifyDataChanged(), which refocuses the selected blank. isVisibleToUser only tracks whether the page is current inside its own ViewPager. It says nothing about whether the whole tab is still the one being shown. So if the user taps 听写, then 填空, then 朗读 quickly, both timers fire after the user has left, and the keyboard comes up over 朗读.

The test already works around this. After the dictation step it idles 500 ms because "a user is still on it then", so the dictation timer fires before the test moves on to the fill tab. That wait hides the bug rather than pinning it down.

The fix I want is local to each timer's callback. Dictation requests focus only if isVisibleToUser and keyBoardEdit.isShown(). Fill sets isForce to isVisibleToUser and tagFlowLayout.isShown(). isShown walks up the view hierarchy, so it turns false once the tab's container is hidden. That covers the outer-tab case without the fragments needing to know about the tab strip. I could instead keep references to the timers and cancel them when another tab is selected, or hook onHiddenChanged. But the timers are anonymous and started in several places, and checking at fire time is simpler and also covers whatever switching path I don't think of. The sentence is still loaded into the speech engine on dictation's timer regardless, and isForce is still reset to false there. Only the focus becomes conditional. The comments in both fragments should say the page and its tab must still be shown.

The edge case I must not break is the legitimate one. The user taps line 3, then line 2, inside the same tab before the delay passes. Line 3's page is no longer current, so isVisibleToUser is false for it and it must not grab focus. Line 2's page is current and shown, so it must. The new check adds isShown on top of isVisibleToUser, so this should hold, but I want it tested for both kinds, not just fill as now.

In the test, I first tap tabs 3, 4 and 5 in a row, settling after each. Then I idle two seconds and assert that JobEnv.keys(screen) is null, meaning no keyboard over 朗读. Then, for fill (tab 4, silent_fill_fragment_tag_fill) and dictation (tab 3, sentence_dictation_child_fragment_user_answer_edit), I open the tab, tap list line 3 then line 2, and idle two seconds. I then assert three things: the focused view has that tab's box id, its ancestor page under the ViewPager sits at left equal to its width (line 2's page), and the keyboard is open. The existing loop over all six tabs afterwards stays.

Finally I drop the 500 ms idle after the dictation step further down. With the fix, a late dictation timer probably can no longer steal focus from the fill tab that drill.apply(4, 2) opens. The fill blank test that follows then checks this implicitly.